The task reward message still looks up reward names through the old goods manager, while other screens such as room cards are moving to one shared goods catalogue. Reward text should use that same catalogue, so names match the rest of the app and don't depend on a lookup being retired.

When a task reward arrives, the presenter first syncs the package with every reward through PackageManager2.syncPackages. It then builds the message text by looking up each goodsId with GoodsManager.getInstance().getGoodsById and appending the goods name, "x", and the count. Goods that the catalogue doesn't know are skipped in the text, but they are still synced. Other call sites, such as RoomInfoView's getType4Goods lookup, are switching to GoodsCache. If this presenter stays on GoodsManager, the project ends up with two goods lookups that can disagree about names or coverage.

The fix is only the import and this one call. Package syncing and the null check stay as they are. I still need to confirm that GoodsCache.getGoodsById takes the same id type and returns null for unknown ids rather than throwing, because the null check is what keeps unknown goods out of the text. A test should feed a mix of known and unknown goods ids and check three things: known goods appear as name x count, unknown ones are omitted, and syncPackages still receives every reward.